The stored-value top-up has to use the wallet's version-2 call. That call's body carries the card id, the member's phone and PIN, the amount and the passcode's grant. The app has no request body of its own that it controls and can match to that call, so top-ups cannot move to version 2.

Today the `storedValue` extension on `WalletRepo` builds its request from the SDK's `StoredValueRequest` in `com.garravio.sdk.wallet`. The SDK is not ours to reshape, so I am defining a `StoredValueRequest` data class in `app.wallet.ui`. It holds `dcCardId`, `phone`, `spCurrencyAmount`, `pin` and the SDK's `Grant`. Each field gets a Moshi `@Json` name so the wire keys are fixed explicitly and do not depend on property names. Because the class has the same simple name and lives in the same package, dropping the SDK import makes the existing constructor call in `storedValue` resolve to it. I still need to check that the argument names and types there match, since the SDK type's parameters may differ. The new `WalletApiV2` interface sits in this package too, so it can take this body without an import.

`WalletApiClient` exposes `v2()` on the same Retrofit instance, so the version-2 call shares that instance's Moshi setup. A plain data class without `@JsonClass` probably needs the Kotlin reflection adapter to be registered. That still needs a look, as does how `Grant` serializes.

A test should serialize a request and check the exact JSON keys and the nested grant. It should also hit a mock server and check the path `v2/stored-values/{currency-code}/orders/{order-id}` and the `N1-ACCESS-TOKEN` header.